The application object now exposes its analytics sender as a Kotlin property rather than through a getter method. The logout and login helpers in LoginFragment still call the old getter form, so the module no longer compiles. They need to follow the new access style so the "login" user property keeps being reported on both paths.

Today LoginFragment records the login state in two places. The logout path clears several preferences and then calls UNSAPNCApplication.getUnsapncAnalyticsSender().logUserProperties with "login" set to false. setUserConnected stores IS_CONNECTED_PREFERENCE_KEY and then logs "login" as true. The application's companion accessors are being turned into Kotlin properties, as other callers now read userLocal and applicationConstants directly. Because of that, the explicit getter call here will stop resolving.

The fix is small: read unsapncAnalyticsSender as a property and keep the same logUserProperties call and bundle content. I considered adding a @JvmName or keeping a getter shim, but that would leave two ways to reach the same object, and the other fragments are already moving to property access. Behaviour should not change. A test only needs to confirm that logout and setUserConnected still send "false" and "true" under the "login" key. Any remaining callers of the old getter elsewhere still need a look.